The view binding classes are hard to read because their locals and parameters carry generic names such as `i`, `appCompatImageView`, `aPTextView2` and `view2`. These names say nothing about which view each one holds. In `ItemTitleBinding2`'s bind method, the id tracker and the selected-mark image should get meaningful names. Behaviour must not change, including which view the missing-view error names.

In `ItemTitleBinding2`'s bind method, `i` starts as `R.id.afz` and the image found under that id goes into `appCompatImageView`. If that image is missing, the method throws immediately. If the name text is missing, `i` is set to `titleTextId`. If the address text is missing, `i` is set to `subtitleTextId`. The thrown `NullPointerException` then reports `getResourceName(i)`. The logic is fine; only the names are opaque. I am renaming `i` to `id` and the image to `selectedMark`, matching how `nameText` and `addressText` already read. The other bindings, such as `RankItemBinding`, `GradientShareBinding` and `MovieInfoBinding`, get the same treatment.

Every use has to move together: the declaration, the null check, the constructor call, both reassignments in the failure branches, and the argument to `getResourceName`. A missed occurrence would not compile, so the compiler catches partial edits. I am keeping the argument order passed to the `ItemTitleBinding2` constructor exactly as it is. I am not touching `subtitleTextId` or the comment about it. A test should check that a fully populated layout binds. It should also check that removing each of the three views in turn gives an exception naming the same resource as before.